The system settings screen has three problems. Its confirmation popup (logout, clear data) is anchored to a freshly inflated copy of the screen's layout, not to the visible window, so it may not show reliably. Logging out announces the "Hide" event with a different message type from the one the avatar page uses, so listeners may miss it. The screen also never detaches from EventBus when destroyed. The popup should appear reliably, logout should refresh the UI, and nothing should leak.

Right now the popup method inflates activity_system_set a second time into a view that is never attached to any window, then passes that view to showAtLocation. That view has no window token, so showing the PopupWindow over it is fragile. The activity's own decor view, from getWindow().getDecorView(), is already attached, so anchoring there at Gravity.CENTER is the straightforward fix. It also skips an inflation that was wasted work.

On logout, after clearing user_id and disconnecting the socket, the activity posts a sticky MessageEvent("", "Hide"). The avatar page already posts EventMessage (from Utils.event) with type "Hide" after updating the picture. I want logout to use that same EventMessage type, so the "Hide" signal has one shape and whatever subscribes to EventMessage sees it too. I still need to check the receivers. MeFragment subscribes to MessageEvent for "Login"/"Hide", so it won't get this post. It does call showUser() in onResume, which resets the header when Constants.ID is 0. I need to confirm that onResume path covers logout, and review any other MessageEvent subscribers.

The activity talks to EventBus but onDestroy never unregisters, so a registered instance would stay referenced after it is destroyed. I'll call EventBus.getDefault().unregister(this) in onDestroy. I need to confirm the activity really registers itself, probably in its init code, because unregistering something that was never registered only logs a warning. A test should open the logout and clear-data popups and check they appear centered. It should log out and check that an EventMessage with type "Hide" is delivered. It should also finish the activity and check it is no longer registered with EventBus.